When sign-in on the OTP verification screen fails, the spinner disappears but the user is told nothing, so it looks as if nothing happened. The failure reason should be shown. Also, a sign-in answer arriving after the screen is closed should not reach it.

Right now OTPViewModel calls showProgress, runs doSignIn on the io scheduler and observes on ui. On success it goes to onSuccess. On error it only calls hideProgress, so the user gets no feedback. The disposable is added to compositeDisposable, but nothing on the fragment side clears it when the view is destroyed. A late response can therefore call the navigator for a screen that is already gone.

I'll make the error handler hide progress and then pass err.getMessage() to a new onLoginFailed callback on OTPNavigator. That means the navigator interface and VerifyOTPFragment have to implement it, and any other implementers probably need a look too. The message can be null for some throwables, so the fragment should fall back to a generic text.

For the lifecycle part, I'll add clearSubscriptions, which calls compositeDisposable.clear() rather than dispose(). clear() keeps the container usable if the view is recreated while the view model lives on. VerifyOTPFragment calls it in onDestroyView before super.

Tests should check that an error calls hideProgress and then onLoginFailed with the message. They should also check that after clearSubscriptions, a late emission calls neither callback.